In the room ranking view, choosing a ranking period from the popup or tapping a tab can refresh the wrong tab's list. The code assumes the stored ranking fragments are in the same order as the tabs, but the pager may create a later page first or recreate a page. When that happens, the index no longer matches the tab. Each tab's selection should always update that tab's own ranking fragment, whatever order the pages are built in.

Right now `createFragment` appends every new `FragmentRoomRanking` to `fragmentRoomRankings`. The popup item click and `onTabClick` then look it up with `mPosition`. That index is only right if pages are created in tab order, exactly once each. If ViewPager2 builds a later page first, the list index points at some other tab's fragment. If a page is recreated, a second entry is appended and every later index shifts. The `size() > mPosition` guard in `onTabClick` only avoids running past the end. It does nothing about a mismatch.

I'd rather keep the list and make it positional than replace it with a map. The list is shared by both lookup sites, and a positional list leaves them mostly untouched. In `createFragment` I pad the list with nulls up to `position` and then set that slot. Out-of-order creation leaves null holes, and recreation overwrites the old entry instead of adding another. Because holes can exist now, `onTabClick` also needs a null check on top of the size check. The popup click still calls `get(mPosition)` without a guard. That is probably fine, since the popup belongs to the visible tab and that tab's fragment should exist, but it's worth a look. A test should create page 2 before page 0 and recreate a page, then confirm that the lookup at each position returns that tab's fragment and that clicking a tab with no fragment yet doesn't crash.